In onEntityTracked, the loop variable is named entitytrackerentry. The all-lowercase run-together name is hard to read next to the EntityTrackerEntry type and the trackerEntry parameter. It should get a short, readable name, and the behaviour of notifying every other tracked entry about the newly tracked player must stay exactly as it is.

When a PlayerServer starts being tracked, onEntityTracked walks tracker.trackedEntitySet. For every entry whose trackedEntity is not the player itself, it calls updatePlayerEntity with the player. The comment above the loop explains why the player's own entry is skipped. The only problem is readability. The loop variable entitytrackerentry is one long lowercase word that mirrors the type name and is easy to confuse with the trackerEntry parameter. I'll rename it to entry, which is short and still distinct from trackerEntry.

This is a pure rename inside a single method. The identity comparison with != against trackedObject, the skip of the self entry, and the updatePlayerEntity call all stay the same, so behaviour does not change. The variable is local to the loop, so nothing outside the method refers to it. No other files are being edited alongside this one, so there is nothing else to look at. A test isn't really needed for this rename. If one exists, it should confirm that every other entry receives updatePlayerEntity and the player's own entry does not.